Paging on the home price screen is broken. Scrolling down to load more makes the chart request follow the list's page too, so the trend chart shifts to later data as the list grows. Paging also never moves forward, because a full page is 7 entries but the list only advances when it gets 10 or more. And when a load-more comes back empty or fails, the footer never resolves and stays stuck loading. I want the chart to stay on its first page, the list to page correctly, and load-more to end or fail cleanly.

In initData the same page value goes into both requests: mispricetrend, which feeds the chart, and misprice, which feeds the list. A load-more then asks the trend endpoint for a later page, so the chart drifts. The simplest fix is to send "1" to the trend request while misprice keeps sending the current page. I could build one shared request and override the page for the trend call, but pinning it where the trend request is built keeps it in one obvious place. The doc comment on initData needs to say the trend request always asks for page 1.

setDataList compares the result against 10, but the request limit is 7. Since no response has 10 items, every page falls into the "short page" branch, paging ends after the first load, and page never advances. The threshold should be 7, matching setLimit, and its comment should say so. Ideally the two would share one constant, but I'm keeping the change small.

In the misprice success callback, an empty list on a load-more does nothing, so loadMoreComplete or loadMoreEnd never runs and the footer spins forever. Sending that empty list through setDataList should reach its empty branch, which already calls loadMoreComplete and loadMoreEnd. I still need to check that this branch is safe when tag isn't 99999. In the failure callback, load-more has to call homePriceAdapter.loadMoreFail(). A reload (99999) doesn't need that, because setRefreshStat covers the refresh state.

Tests should check that the trend request always carries page 1, that 7 results advance the page, that 6 results end paging, that an empty load-more ends paging, and that a failed load-more shows the fail state.